The transfer screens are built around the administrator's own team, but the administrator oversees every team. When three other teams owe each other in a ring (500, 300 and 400 around it), the administrator's home should show all three of the ring's accounts: each circulating 300, ￥1200 in total, and each row of 流转中 opening its ring. A team member's transfer centre should count the ring even if nobody has opened a transfer list yet. Once a funder lends on the ring, 流转中 should be empty and the flow should show all three accounts offset.

Today the scenario in `ringAccountsCirculateAndAreOffset` only works because the administrator, 13900000001, is itself part of the ring. The library tab then lists two accounts and totals ￥400, and the flow shows 2 records with ￥300 in and ￥300 out. Those are the administrator's team's own accounts. The administrator's home is meant to supervise every team, so a ring among 62, 63 and 64 should be fully visible there. I expect the current backend probably filters the transfer lists by the caller's team, so a ring that excludes the administrator would show nothing. That needs a look in the services behind the admin transfer screens.

The second gap is ring detection timing. I want a member of the ring to open the bill tab and see `getRingCompany()` equal 1, with `tv_huan` reading "1", before anyone has opened a transfer list. If rings are currently found only when a list endpoint runs, the transfer centre count would be stale. It probably has to be computed when the centre loads, or when a receivable is confirmed.

I am rewriting the test, not adding one, because its data set is the clearest expression of the need. I register 64, build the ring entirely outside the administrator, and check the admin-side numbers. The library should show three accounts and ￥1200. Its first row should show ￥500, 流转中 and ￥300 receivable in circulation. A wrong number should still leave one row, and clearing the search should bring back the three. The flow should show 3 records and ￥900 received. The offset balances after lending should be ￥200, ￥0 and ￥100. These follow from 500, 300 and 400 less the circulating 300.

The 流转中 tab (`CirculationAccountF`) needs the most thought. A single circulation's number at the top no longer makes sense once rows can belong to different rings. So `tv_apply_number` should be hidden there. Instead, each row's `tv_transfer_number` names its ring and opens `TransferDetails` for it. I check that rows 1 and 3 carry the same ring number. I also check that the details show that code with state 流转中. In `AccountTransferDetails`, the header number should be shown and equal the ring, with the ring's accounts listed. I take the ring id from the row instead of asking the funder's require list. The later funder calls can then use it directly, and the UI path becomes the source of truth.

After lending, I re-query the 流转中 tab and expect its adapter to drop back to one row. That is the same count the empty search result gives, so a finished ring must no longer be listed. The statistics test needs the same rule. It lends on its ring and adds an 80 receivable that forms a new ring. In that case 流转中 should list only the ring still running. I am moving its lending into a helper so both of its tests can share it. That helper and its updated totals belong alongside this change.

The test should pin down several things: the member-side count before any list is opened, the admin totals across teams, the hidden header and the per-row ring navigation, the details header showing the ring, the offset balances, the empty 流转中 after lending, and the flow totals. The last row check on the flow, 已流转, stays as it is.